Posting a reply on a thread works from two places: the post details screen and the post details fragment. Each one builds the same signed "haipin.Post.send" request on its own, with the author id, password, message, thread id and any chosen images. The two copies can drift apart, and a fix in one is easily missed in the other. Both entry points should send replies through one shared upload path. Behaviour should not change: same parameters, same image attachments, and each caller keeps its own completion handling.

Today `sendComment()` in `HPPostDetailsFragment` builds an `ApiParams` for "haipin.Post.send" itself. It adds authorid, action=reply, message, tid and password, copies the signed map into xUtils `RequestParams`, and attaches each path in `ChoosePictureState.imagePaths` as "uploadfileN" with type image/jpeg. It then disables `sendButton` and POSTs with a `PostSubmitCallback`. `HPPostDetailsFragmentActivity` builds the same request, but calls `showLoading()` instead and POSTs with a `PostUploadCallback`. The duplication exists only because each class wrote its own request.

I'll move the request building into a public static method on the activity, `postReply(tid, message, RequestCallBack<String>)`. The activity's empty-content check and `showLoading()` stay in its own send path, and only the network part moves. The fragment keeps disabling the button first and then calls the static method with its `PostSubmitCallback`. A static method fits better than a fragment-to-activity instance call, because the fragment might not be hosted by that activity, and because neither the fragment nor the activity state is needed to build the request. A separate helper class would also work, but keeping the method next to the activity's existing code is the smaller step.

Afterwards the fragment no longer needs the `PreferenceHelper`, `ChoosePictureState`, `ApiParams`, xUtils, `File` or `Map` imports. The activity needs `RequestCallBack`. Both callbacks must be `RequestCallBack<String>` subclasses, which is probably already true and worth confirming. A test should check that both entry points produce identical form fields and upload parts, including the case with zero images. It should also check that each caller's own callback receives the result.